The export loader has the chunk size of 250 issues hard-coded. Other parts of the plugin probably need the same value, so it should be defined once and shared. The progress calculation also uses a boxed Double where a primitive would do. Export behaviour and progress reporting must stay the same.

Right now WorkbookLoaderRunnable gathers issues into chunkContainer. Whenever count % 250 == 0, or count equals issues.size(), it builds rows for that chunk through contentService.createTableContent and updates progress. The literal 250 is the problem: if another component chunks issues, the two values can drift apart. I'll move it into PluginConstants as DATA_CHUNK_SIZE, which already holds shared plugin values, and reference it here. The comment saying "chunks of 250" still matches as long as the constant stays 250. Other places that use the same literal still need a look.

While I'm in this code, I'll change progress from a boxed Double to a primitive double. That drops the doubleValue() and intValue() calls and uses an (int) cast instead. For the non-negative values computed here, truncation behaves the same, and values of 100 or more are still clamped to 99. Whether the division is floating-point depends on the type of size, which I leave unchanged. A test should check that rows are emitted at chunk boundaries and at the last issue, and that intermediate progress never reaches 100.